Our hand-written GraphQL page-info adapters still import `apollo.Adapter`, `apollo.Adapters`, `json.JsonReader` and similar short packages. They also reach Boolean handling through several spellings on `Adapters`. They need to build against the Apollo Kotlin 3 runtime (`com.apollographql.apollo3.api`). This adapter, which reads and writes the required `hasNextPage` of `SearchEventsByVenueQuery.PageInfo`, should compile against that API and behave as before.

`HasNextPageAdapter3` implements `Adapter<PageInfo>` for `SearchEventsByVenueQuery`. In `fromJson` it loops over `reader.selectName(RESPONSE_FIELDS)` and reads index 0 with `Adapters.BooleanAdapter`. In `toJson` it writes the name "hasNextPage" and encodes the value through the same accessor. The imports point at packages that the Apollo 3 runtime doesn't provide. There, `Adapter`, `CustomScalarAdapters` and `BooleanAdapter` live in `com.apollographql.apollo3.api`, and the JSON reader and writer live in its `json` subpackage. `BooleanAdapter` is a top-level value, not a member of an `Adapters` holder.

So I'll swap the five imports and call `BooleanAdapter.fromJson`/`toJson` directly. I'm not adding a local wrapper object to keep the old `Adapters.` spelling. Sibling adapters use `Adapters.boolean` or `decode`/`encode`, and they get the same direct treatment, so everything lands on one idiom. The method signatures here already match `fromJson`/`toJson`, and the field list and loop logic stay untouched. Other adapters in the project probably still need the same import sweep. A test should round-trip a `PageInfo` through `toJson` and `fromJson`, checking that "hasNextPage" is written and read back. It should also check that a payload missing that field still fails rather than defaulting.